When a row in the famous-stocks list is refreshed with a different stock, it still shows traces of the old one. The parenthesized value from the previous layout stays in its slot. The name keeps the old colour rather than the colour the new stock's gubn calls for. The row also keeps reporting the old info. A refreshed row should show only the new stock, exactly as a freshly built row would.

Today `updateInfo` writes the name and the four main values according to `m_strVal6`. In the "1" layout it sets `m_opVal6` to the parenthesized Val3. In any other non-"0" layout it sets `m_opVal5` to the parenthesized Val2. The "0" layout sets neither. Nothing clears the slot that the current layout leaves unused, so a row that once showed "(x)" under one column keeps it after an update to another layout. The method also never stores the info in `m_cellInfo` and never recomputes `m_nNameColor`. The colour chosen in the constructor therefore sticks, and `getInfo()` returns stale data.

I'll assign `m_cellInfo` first. I'll derive the name colour with the same rule the constructor uses: empty trimmed gubn gives EQUAL_COLOR, "0" gives RED_COLOR, anything else gives ORANGE_COLOR. Then I'll apply it to `m_opName`. In each branch I'll explicitly set the unused parenthesis slot, or both slots for "0", to an empty string. I'm clearing instead of hiding the views so the layout stays as it is. The test should take an existing orange row and update it with a gubn "0" stock in layout "2". It should check the new code, the "(3500)" text and a red name. Then it should restore the original info and assert that the row's texts are just the original five values, with no leftover parenthesis.